The menu action presenter no longer builds against the current project. It still reads remote configuration and opens the H5 draw page through platform core modules that are being dropped. It also calls `MediaItem` accessors and singleton handles that no longer exist under those names. The presenter needs to move to the app's own config access and the H5 draw service while behaving exactly as before. Settings, storage, draw-page and download entries must still be enabled or hidden by the same config flags. Badge clearing and the special-click path must still trigger as they do now.

Today the presenter reaches config in two ways. `ConfigManager.Companion.getInstance().getConfig()` returns a `ConfigData` in the item-filtering loop and in `openSettingsPage`, `openDrawPage` and `openStorageSettings`. `openAppSettings` instead takes a `ValueHolder<ConfigData>` from `getConfigState()` and unwraps it with `getValue()`. Every path then reads `getEntries()` and a boolean on `SdkConfig`. When anything in the chain is null, the flag counts as false. The draw page resolves a service through `ARouter` and casts it to `com.platform.core.router.h5.H5Service` behind an `instanceof` guard.

These imports point at the platform core config center and router modules, which the project is moving away from, so the file stops compiling. The app already has `app.net.config.ConfigHolder` with a static `getConfigData()`, and it returns `ConfigData` directly. That one call covers both of the old styles. The H5 side has `app.h5.service.H5DrawProvider`, which exposes `openH5Draw(context)`. Other pieces also drifted. `MediaItem` now exposes `getDuration`/`setDuration`, `getAlbum`/`setAlbum` and `getPosition` where the presenter calls the badge-type, badge-text and action-type accessors. `MainThreadChecker` is reached through `INSTANCE`, `Router` through `instance`, and the download descriptor offers `getName()` where I call `getSource()`. The `TabsFragment` tab list now holds `FeedFragment`, so this is a broader model and handle realignment, not a one-off.

I could keep a thin adapter that mimics `ConfigManager`, but that keeps a dead abstraction alive just for this class. I'll call `ConfigHolder.getConfigData()` everywhere instead. In `openAppSettings` the holder layer goes away: I assign the returned `ConfigData` and keep the same null-checked chain into `getEntries()`. That leaves the default-to-false outcome unchanged. For the draw page I keep the existing `instanceof`-then-null pattern and only swap the type. A router that returns something unexpected still results in a no-op rather than a cast failure.

The `MediaItem` renames are the part I trust least. Reading badge semantics through `getDuration`, `getAlbum` and `getPosition` is unclear from the names alone. I need to confirm in the model that these really carry the badge type, the badge text and the action discriminator the switch branches on. Otherwise the cases in `handleItemAction` and the filtering loop would dispatch wrongly. The inline comment about badge type 1 still describes the intent, so `handleSpecialClick` should compare `getDuration()` against 1 with the same meaning. Likewise, `descriptor.getName()` must be the value the download provider expects, and I'll check that.

Edge cases to keep: config may be null early in startup. Each gate already treats null as disabled, and `getConfigData()` must keep returning null instead of throwing. `clearItems` and `clickedPosition.setValue(i)` should still fire only when the badge value is non-zero or the text is non-empty. The items list still goes through `setValue` on the main thread and `postValue` elsewhere. Beyond this file, any other callers of the removed config and H5 types, and of the old `MediaItem` accessors, probably need the same treatment, and I'll search for them.

Tests should pin down a few behaviours. `handleItemAction` resets duration to 0 and album to empty and updates `clickedPosition` only when either was set. `handleSpecialClick` returns false unless duration is 1. The filtering loop drops entries when config is null or the relevant `SdkConfig` flag is false and keeps them when it is true. `openDrawPage` does nothing when the router yields a non-`H5DrawProvider` object. The download action passes the descriptor's name to the provider.